The view binding classes do not compile. Their inflate methods mark the parent parameter with an unknown annotation, `@Nullable2`, and the files do not import `NonNull` or `Nullable`. The bindings should compile and correctly say that the parent view group may be null.

In `FragmentLiveScheduleBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. It is unclear what that name refers to. The file also uses `@NonNull` without any androidx.annotation import that I can see, so both annotations fail to resolve. The method treats parent as optional: it inflates with attachToRoot false, and the comment says a null parent with attachToParent true throws. So `@Nullable` is the right contract. I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`.

I'm not defining a `Nullable2` annotation, because that would only keep an unclear name alive. The same fix applies to every binding class with this pattern, including ScanBinding, SnapBinding, TabItemBinding and ItemCityBinding. I should still check whether other files use `@Nullable2` elsewhere. A compile of the module is the real test. The fix doesn't touch the null parent with attachToParent true case, which still throws.